The parameter names in the PubNub event handler interface and the file-update chain behind it don't describe what the values actually are. For example, a "relationshipId" slot really carries a millis timestamp. Rename them to match their meaning so callers don't pass arguments in the wrong order. Behaviour must not change.

Along the path from the event repository through `FileInteractor`, `FileRepository` and `ConverseFileRepository`, some layers name the same positions differently. The interface says `fileId, senderUuid` and the impl says `fileId, parentId`. Below that, `updateLastUpdateDataInMillisForFile` calls its third argument `relationshipId` in the interfaces, yet `fileEventReceived` passes the current millis there. The flag method's second argument is called `fullPdfPreviewsExist` or `converseId` in some places. Positionally, the first argument is the relation and the second is the file, so I'll name them `relationId, fileId` everywhere and call the third `lastUpdateDataInMillis`. For the other handlers, I'll probably align the interface names with what the implementations use: `messageRes`, `msg`, `converseId, action`.

This is a rename only, so every call site has to keep its positional order. Inside the impls I'll rename locals accordingly. The `UpdateFilePreviewEvent` constructor and the `AoContract` URI builders still receive the incoming second argument first. I need to confirm that for each builder. A test should confirm that `fileEventReceived(a, b)` still yields the same URI and event fields as before.